Image loading is still routed through `ImageLoader2`, the numbered helper in `com.elmevia.util`, by the class grid adapter and many holders, adapters and screens. The codebase should have a single image loader under the plain name `ImageLoader`, so there is one obvious helper to call and maintain and no confusion between two similarly named utilities.

Today the adapter inside `ClassGridView` binds each `PartEntity` by setting its name and calling `ImageLoader2.getInstance().displayImage(part.getPicpath(), ...)` on the `iv_class_img` view. The same singleton is used the same way across the app: subject, activity, rank and header holders, `SubjectAdapter`, `HomePageFragment` banners and `DayRecommendOneActivity`. `RankItemHolder` also calls `loadImageWithLayout`. The goal is to consolidate on `com.elmevia.util.ImageLoader`, so each call site switches its import and `getInstance()` target to it and keeps the same arguments.

The new class has to expose `getInstance()`, `displayImage(String, ImageView)` and `loadImageWithLayout` with matching behaviour. That still needs checking, as does the fate of `ImageLoader2`. A plain rename is simpler than a wrapper that keeps both names alive. After the edits, a search should find no remaining `ImageLoader2` references. A quick check of the grid and banners should confirm that images still load.